Every entity that sync carries (fund accounts, bill types, users, books, user bills and probably others) declares the same three columns on its own: the data version (iversion), the operation type (operatortype, where 0 means added, 1 updated and 2 deleted) and the write time (cwritedate). Each also repeats the same getters and setters. These copies can drift apart, and a new synced table has to copy them again. The sync columns should be defined once and shared by all these entities. Column names, stored data and FundAccount's parcel format must stay exactly as they are.

Today each of these ORMLite classes has its own private version, operationType and updateTime fields, annotated with the same column names, plus identical accessor pairs. FundAccount also implements Parcelable. Its Parcel constructor and writeToParcel touch those three fields directly: the version as a long, the operation type as an int, and the update time as a long, with -1 standing for a null date.

I want an abstract base class that holds the three annotated fields and their accessors, and I want each entity to extend it. An interface is not an option, because it cannot carry instance fields with @DatabaseField on them. ORMLite, as far as I know, collects annotated fields from superclasses when it builds the table config. Since the column names stay identical, the schema should not change. The base class gets no @DatabaseTable, because it is not a table of its own. Parcelable stays on FundAccount only. The other entities have no need to be parcelled, so the base class should not impose it.

Once the fields are private in the base class, FundAccount's parcel code has to go through setVersion, setOperationType and setUpdateTime when it reads, and through the getters when it writes. The write order and the -1 sentinel for a null date must stay the same, or parcels already in flight would be misread. Several classes only had an empty public no-arg constructor. I can drop those, because the implicit default constructor still satisfies ORMLite. FundAccount keeps its explicit one, because it also declares the Parcel constructor. The now-unused java.util.Date imports go away, except in FundAccount, which still builds a Date when it unparcels. While I am at it, I will shorten the class comments and fold the column notes into them, such as the itype and istate meanings for BillType and cregisterstate for User. The remaining entities that carry these columns need the same treatment. I still need to check any code that uses reflection or named field lookups on version, operationType or updateTime, since those fields now live on the superclass.

A test should parcel a FundAccount and read it back, and check that the version, the operation type and the update time come out unchanged, including when the update time is null. A DAO round trip for each converted entity should confirm that iversion, operatortype and cwritedate are still written and read back, which shows that ORMLite picks up the inherited fields.